The search screen's view model still starts its hot-rankings request through an older, separately named launch helper with its own callback names. It also gets the application context from a holder in an unclear package. Other view models are being moved onto one shared request launcher and one app-context accessor, and search should follow. The visible behaviour must stay the same: a successful answer fills and caches the hot list, and any failure, whether an error answer or no answer at all, shows the local hot fallback.

In `refreshHotRankings` the view model calls an extension `launch` imported from the base package. It passes `block`, `onSuccessFinished`, `onApiError` and `onNetworkError`. On success it takes `data ?: DramaSearchHotBean()`, publishes `bean.list` to `_hot` and saves the bean to `SearchHotCache`. Both failure callbacks call `applyLocalHotFallback()`. The suggest and search paths each read a context through `AppContextHolder.get()` from a `tf` package to check whether the network is available. Sibling view models still use a mix of helpers with different callback names (`launchRequest` with `success`/`businessFailure`, `launch` with `onFail`/`onError`), so the same idea is spelled several ways across the app.

I will call `RequestLauncher.launch` with the view model as the first argument. The callbacks map onto its names: `onSuccess`, `onApiError` and `onThrowable`. I am keeping explicit handlers for both failure kinds on purpose. The shared launcher sends any error that has no handler to the view model's page events. If I dropped either one, a failure would surface as a page-level error instead of quietly falling back to local hot data. I keep the null check on the success data, because the launcher may pass null through. The context lookup moves to `AppContextHolder` in the util package, using `getAppContext()`. The debounce and keyword-staleness checks around it stay as they are.

Other view models, such as the web, user and detail ones, are being moved the same way. Any remaining callers of the old extension `launch` or the old holder still need a look before those can go. A test should pin down three things. A successful response updates `hot` and writes the cache. Both an error answer and a thrown exception lead to the local fallback and raise no page event. With no network, the suggest path shows an empty suggestion list and a submitted search shows `ErrorNet`.